The rent list fragment is full of casts that add nothing: the Gson result, items read from the rent list and from the sex and project picker lists, and the host activity passed where any context would do. They clutter the code, hide which places truly need the host to be the main activity, and will fail at runtime if the fragment is ever hosted elsewhere. Please clean these up so the code relies on its declared types and depends on the main activity only where it must. Behaviour should stay exactly the same.

The fragment builds a paged list of MyRentMainBean items. Each JSON object in the page is turned into a bean with Gson's fromJson and appended to personBean. The item click handler reads memberid and id from personBean.get(i) to fill the intent for persondataRent. Two pickers, for sex and for rental project, are built from ArrayList<String> instances and read back with sexList.get(i) and lis.get(i). Throughout, the code casts results it already has in the right type: the fromJson call is cast to MyRentMainBean, list elements are cast to MyRentMainBean or String, and getActivity() is cast to MainActivity before being passed to Intent, OptionsPopupWindow and SPUtil.getInstance.

The fromJson overload that takes a Class<T> already returns T, so that cast is dead weight. The element casts only make sense if personBean, sexList and lis were raw collections. The pickers are assigned new ArrayList<String>(), but what matters is the declared type of each field. I need to check that personBean is declared with MyRentMainBean as its element type and that sexList and lis are declared as List<String> or ArrayList<String>. If any field is raw, the cast has to stay, or the declaration has to become generic first. Once the fields are typed, the compiler enforces what the casts only asserted.

The MainActivity casts are the more meaningful part. The Intent constructor accepts any Context. OptionsPopupWindow and SPUtil.getInstance probably take a Context or an Activity, and I still need to confirm both signatures before dropping the cast. Where only a context is needed, casting to MainActivity creates a needless coupling: if the fragment is ever attached to another activity, each of those calls would throw ClassCastException just to pass a value whose concrete type the callee never uses. The one place that truly needs MainActivity is the switchFragment2(4) call in onResume, so that cast stays. That way the only dependency on the host type is the one that is real.

I am not changing the data flow or any behaviour. Paging still appends to the existing rows and refreshes after the last item. The sex picker still maps labels to codes the same way. The project picker still treats the first entry as no limit. The onResume check still reads "fragmentIndex", switches when it equals "10", and resets it to "0". The inconsistency noted in the click handler, where UserManager.user is read directly while getDatas uses getUser(), is outside this cleanup. I leave it alone rather than quietly change which user accessor is used.

There are few edge cases because this is type-level only. If getActivity() returns null, for example after detach, the calls fail the same way as before, since a cast of null does not throw. An empty JSON page still skips the loop. A picker index outside the list throws the same IndexOutOfBoundsException with or without the cast. I should also scan the rest of the file for other leftover casts of the same kind, so the cleanup is consistent and not partial.

The main check is that the file compiles without new unchecked warnings. Beyond that, a test should confirm that a loaded page still fills the list, and that tapping a row launches persondataRent with an id and memberid pair in "title" and the same "rentid" and "renttype" values. Selecting "女性" in the sex picker should still show that label and set code 0. A stored "fragmentIndex" of "10" should still trigger one switch to fragment 4 and then be reset.